The view setup in our fragments is cluttered with explicit casts on every `findViewById` result, for example `(TextView) v.findViewById(...)`, `(RecyclerView) v.findViewById(...)` and `(SeekBar) v.findViewById(...)`. The current `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to scan. I want them dropped from the edit-target screen and the other fragments that bind views the same way, with no change to behavior.

In `onCreateView` of `EditTargetFragment`, and in the `MetricViewHolder` constructor inside it, each view lookup casts the result to the field's type: `TextView` for the meters/yards buttons, distance label and value label, `RecyclerView` for the shots and metrics lists, `SeekBar` for both sliders, `ShotPlacementView` for the placement view, and `ImageView` for the target image. Other assignments in the same blocks, such as `placementContainer`, `addContainerView` and `backgroundView`, already take the uncasted result. So the style is mixed, and the casts do nothing once `findViewById` is the generic `<T extends View> T` form, which I believe our compile SDK provides.

The fix is to remove the casts and let the compiler infer `T` from the field's declared type. I'm not adding a helper or a wrapper, because the generic signature already gives the same type safety. A mismatched layout id would still fail at runtime with a `ClassCastException`, just as it does today, so the failure mode doesn't change. I have to check each target field's declared type, since inference depends on it. Any lookup whose result is used in an expression that needs a subclass method, instead of being assigned to a typed variable, would need a cast or a type witness. The assignments here are all plain field assignments, so that case doesn't arise.

The same cleanup belongs in `HolsterScreensFragment`, `LiveTraceFragment` and `LiveHeatMapFragment`, which cast their `ViewPager`, `RecyclerView`, custom meter views, `ScrollView` and `LinearLayout` lookups the same way. This is purely a source-level change. No test needs new behavior, but the existing UI or instrumentation tests that inflate these fragments should still pass, which confirms the layouts still bind.